The backup job service no longer compiles against the current backup settings and status classes. The settings object now keeps the backup status setter private. The "status checked" flag is now named `isBackupStatusChecked`. The job service still reads and assigns the status as a plain property and uses the old flag name. It needs to build again and behave exactly as before: skip on a permanent stop, map each backup failure to its status, clear the checked flag where it did, and always finish the job.

Right now `onStartJob` returns false at once when `BackupSettingUtil.backupStatus.isPermanentStop` holds. Otherwise it runs `AppBackupManager.syncData()` and turns each exception type into a status. Format-too-new, format-changed, remote-deleted, the OTP, auth and combined too-many limits, and time drift each get their own status. The three too-many cases also copy the exception message into `AppConfig.currentExceptionMessage`. The remote-deleted case and the HTTP 401 / `InvalidAccessTokenException` case also set `backupStatusChecked` to false. Any other exception is logged through `BackupLogger`.

The settings object has changed underneath this code. `backupStatus` is now a var with a private setter. Its doc comment says that after the first read from preferences it changes only through a setter. The checked flag is exposed as `isBackupStatusChecked`. So every direct assignment here is now a write to a private member, and the old flag name no longer resolves. `BackupStatus.isPermanentStop` is a function rather than a `val` property, so reading it with property syntax on the returned status does not compile.

One way to fix this would be to make `backupStatus` public and mutable again. I would rather keep the narrowed API the settings object now has and route every write through its setter. The setter is probably also where the status gets persisted, so bypassing it would let memory and preferences drift apart. I'll call `setBackupStatus(...)` for each status write, `getBackupStatus()` for the permanent-stop check, and `isBackupStatusChecked = false` where the flag is cleared. I still want to confirm the setter's exact name in the settings object, because its comment refers to `setStatus`.

Behaviour has to stay exactly the same. In the two branches that clear the checked flag, it is cleared before the new status is written, and I'll keep that order in case the setter looks at the flag. Every catch branch must still call `jobFinished(params, false)`, as the existing comment requires. The generic catch keeps its split between the unauthorized or invalid-token case and the logged case. `AppBackupManager` needs the same move to getter and setter calls (status, backup id, hash cache, metadata fields), so the build passes as a whole. Any other callers of `backupStatus` or `backupStatusChecked` still need a sweep.

A test should pin down four things. First, a permanent-stop status makes `onStartJob` return false without syncing. Second, each backup exception leaves the matching `BackupStatus` readable through `getBackupStatus()`. Third, remote-deleted and unauthorized both leave `isBackupStatusChecked` false, with unauthorized producing `SESSION_EXPIRED`. Fourth, `jobFinished` is invoked on every path that ends the job.